Several Robolectric test classes start their setUp with the same steps: register a plain Activity as the game's activity class, build and set up that activity, and in most of them, init the SDK with a recording listener and wait for onInitSuccess. The copies can drift apart. I want one shared way for test classes to open the game, with or without init.

Today AnalyticsTest, LoginScreensTest, FacebookTest and GoogleLoginTest each call setGameActivityClazz(Activity.class), build an activity with Robolectric.buildActivity(...).setup().get(), call sdk.init(game, listener) and assertTrue on TestSdk.waitFor(() -> listener.has("onInitSuccess")). BackendTest and DialogsAndWebTest do only the first two steps and skip init. DialogsAndWebTest then sets sdk.gameListener itself. I'll put a static helper in TestSdk that does the activity part every time, and the init part only when it gets a non-null Recorder. One method with a nullable listener covers both kinds of setUp, so I don't need two near-identical helpers.

The helper can't use JUnit's assertTrue without tying TestSdk to it, so a failed wait throws an AssertionError saying init did not succeed. That fails the test just as the assertion did. Because waitFor throws InterruptedException, DialogsAndWebTest's setUp has to declare throws Exception. The callers no longer use Robolectric directly, so the now-unused Robolectric imports in FacebookTest, GoogleLoginTest, BackendTest and DialogsAndWebTest should go. The existing suites, which still have to pass, are the check that nothing changed.